The location summary builder still reaches department and employee data through an older mix of lookup calls: one name for a department's children, another for its employees, another for its employee count, and a separate way of getting the employee manager. Other screens (the plugin employee picker, the visit filter, employee search) are being moved to one consistent set of lookups, and this builder has to follow. It should keep producing the same owner, child and department totals as it does now, and keep resolving an owner to their department.

Today the builder works in five places. When a condition is for an owner, it swaps the employee code for a department code using getDepartmentByEmployeeCode, and only when that returns a department. buildOwnerSummaries looks up the owner with EmployeeManager.checkUserChanged().getEmployee by USER_CODE, and for an owner builds child summaries from owner.getDeptCode(). buildChildSummaries and the recursive computeDeptTotal both read child departments with getChildDepartments and employees with getEmployeesInDepartment. countEmployees goes through getEmployeeCount. None of this logic is wrong. The problem is that these calls follow their own naming, while the other callers of DepartmentProviderFactory are moving to getChildren, listByDepartment, countEmployees and getDepartment on the repositories, and to EmployeeManager.getInstance().findEmployee. Keeping a second set of names means two vocabularies for the same data.

So I move each call to the shared name and leave the control flow alone. I do not want to fold the owner-to-department step into a lookup of the employee followed by getDeptCode, even though buildOwnerSummaries already works that way. That would change behaviour quietly. Instead I use the repository's getParentDepartment and keep the null guard, so condition.code stays the employee code when nothing is found. I still need to confirm that getParentDepartment, given an employee code, returns that employee's own department just as the old call did. If it treats the code as a department and returns that department's parent, the totals would shift up one level.

The lookups need care. The loops over childDepts and childEmps have no null check, so getChildren and listByDepartment must return empty lists rather than null. The plugin code does check for null on these, so this probably needs a look. I also need to check that getInstance() keeps whatever refresh on a user switch checkUserChanged() did. If it does not, a stale owner could be summarised after a user switch. The odd overwrite of the employee count in computeDeptTotal stays exactly as it is.

A test should pin the owner case: for a known employee, condition.code resolves to the same department code as before. A fallback test should check that an unknown code is left untouched. It should also check that buildChildSummaries and computeDeptTotal give the same per-department totals and employee counts for a small tree with nested departments, including a department that has no children and no employees.